The trade bill save validation has three gaps. A bill with two or more entries can be saved even when some rows have no draft selected, because only a single-entry bill is checked for a missing draft. When no accepting institution (recbody) is filled in, the bank-account check dereferences it and fails with an exception instead of telling the user to fill it in. The check that the fee must not exceed the total amount compares imprecise float values, so close amounts can be judged wrongly. Saves should reject these cases cleanly with proper messages.

The missing-draft test currently treats the entry list as missing a draft only when it is empty or has exactly one entry whose draftbill is null. With two or more entries the ternary yields false, so rows without a draftbill slip through, and later logic quietly filters them out. I want any entry lacking a draftbill to raise the existing ERRORMISSDRAFT exception. A stream anyMatch over the entries says that directly and covers the single-entry case too. I am keeping the empty-list test in front so an empty or null list still throws first. The comment about filtering rows without a draftbill probably becomes moot afterwards, but the filtering itself can stay.

In the bank-account block, recbody.getLong("id") is called with no null guard. If no accepting institution is entered, that is a null dereference rather than a validation message. I add a guard just before the bank lookup: addErrorMessage with "请填写受理机构！" under CdmBizResource_124 in tmc-cdm-common, then continue, matching how the surrounding loop skips a bill. The resource key needs to exist in the resource bundle, and that still needs a check.

For the poundage check, floatValue loses precision on large or finely scaled BigDecimals, so two distinct amounts can collapse to the same float. compareTo(amount) > 0 keeps the same meaning (strictly greater is an error), and the null guards stay. Tests should cover: two entries with one missing draftbill (throws), recbody null (message, no exception), poundage equal to amount (passes), and poundage exceeding amount only in the far decimal places (flagged).